In the goal and event invites list, when binding a row fails (a null status, or a bad date for instance), the error is only logged and the row keeps whatever it showed for the item it was bound to before. Because rows are recycled, users can see another invite's title, creator, description or status. They can also tap accept or decline buttons that still act on an old position. A null status should not break the row at all. Any other failure should leave the row empty and inert, not showing stale content or carrying live actions.

Right now onBindViewHolder wraps everything in a try/catch that only calls printStackTrace. The status checks are written as status.equalsIgnoreCase("2") and status.equalsIgnoreCase("0"), so a null status throws NullPointerException partway through binding. By that point some views may already hold the new item's text. Others, and the click listeners, still hold the previous item's values, because the ViewHolder is recycled. The header comment even records that the row keeps leftover values.

I'll fix this in two places. First, I'll flip the comparisons to "2".equalsIgnoreCase(status) and "0".equalsIgnoreCase(status). A null status then simply falls into the non-"0", non-"2" branch: it gets labelled Pending, the action layout is hidden and the label shows. That matches the existing comment that any other value is Pending. The Pending label is still 9 characters, so the italic span from 0 to 9 stays in bounds. Second, for failures I can't foresee, such as a null date, the catch block will reset the row. I'll clear the title, creator, description and status text, and hide layout_action. I'll also null out the tags and click listeners on layout_items, imb_accept and imb_decline, so a half-bound row can't send "detail", "accept" or "decline" for the wrong position. Another option is to guard each field against null on its own, but that spreads checks everywhere and would still miss new failure modes. A reset in the catch covers every case in one place.

One edge case is whether the reset can throw. It only touches holder fields that the normal path already uses, so it should be fine. tv_desc visibility and anything image-related are left as they are. That probably needs a look if the row has other recycled state the reset doesn't cover. The header comment should be updated to say that a failing row is cleared.

Tests should bind a row with a null status and check that it shows Pending, with actions hidden and the label visible. They should also bind a valid item into a holder and then rebind the same holder with an item that fails, such as one with a null date. After that rebind, the text should be empty, the action layout gone, and the three clickable views should have no listeners or tags.